Every time consent changes and the SDK re-initializes, another process lifecycle observer gets registered. Lifecycle callbacks then fire several times. The SDK also keeps whatever Context the host passes to configure, which may be an Activity that outlives its screen. Initialization should be repeatable without stacking observers, and the SDK should hold only an app-wide context.

Right now the init path calls ProcessLifecycleOwner.get().lifecycle.addObserver with a freshly built AppLifecycleObserver on each run. The comment there admits that repeated consent changes add one observer each time. Since ProcessLifecycleOwner lives for the whole process, these observers pile up and each one reacts to foreground/background events. On top of that, configure stores the raw context in a static field on the companion. If a caller hands in an Activity, that Activity is kept alive and the observer is built around it.

I'll keep a single observer in a field on the instance and register it only when that field is still null. This mirrors how mPreferencesListener is built once and reused. The alternative is to remove the previous observer and add a new one, but that churns registrations and could trigger extra state callbacks, so registering once is simpler. For context, I'll store context?.applicationContext in configure, which keeps null handling the same. The observer and LocationFusedReceiver then get the app context. This should be fine for them, though it probably needs a quick look. A test should call init repeatedly and assert the observer is added exactly once. It should also check that configure with an Activity stores the application context.